The comments in the word list dialog's button click handler call the negative button "Cancel" and the positive one "Confirm". In the word list these buttons read "提交" and "取消", so the comments mislead readers. They should name the real labels.

Right now, clicking `dialog_negative_button` passes the current selection to `mMultiChoiceClickListener` with isChecked false and does not dismiss the dialog. Clicking `dialog_positive_button` or `dialog_solo_button` only calls `mDialog.dismiss()`, and the index in `mSelect` is never reported. The comments describe this as Cancel reporting and Confirm closing. That reads backwards, because the word list probably labels the negative button "提交" and the positive one "取消". Before writing that into the comments I want to check the layout or string resources that set these labels. I also want the comment to say that closing after a submit is up to the listener, not just that the dialog "stays open".

I am only changing comments. Swapping the button handlers to fit the generic negative/positive meaning is tempting. But that would change what every caller of the listener receives, and it could break how the word list submits. Behaviour stays exactly the same, so there is nothing new for a test to pin down. An existing test that checks the negative button reports the selection and the positive button only dismisses would still hold.